The orders database still declares itself at schema version 1. The table_orders schema is meant to be version 2, so Room should open the database as that version. Then existing installs go through Room's upgrade path instead of being treated as unchanged. The class documentation should state the same version.

Right now OrdersDatabase_Impl hands RoomOpenHelper.Delegate the value 1, and its doc comment says schema version 1. RoomOpenHelper compares that version with what is stored on the device. On open it also compares the identity hashes with room_master_table to spot a schema change. To register the move to version 2, the delegate has to report 2. The class comment should say 2 as well so it doesn't mislead readers. Nothing else in this file needs editing for the bump.

Other things still need checking. Whatever DDL createAllTables emits must match onValidateSchema exactly, or validation fails on open, so both should describe the intended version-2 table. The identity hashes should correspond to that schema too. I also need to check how the database is configured to go from 1 to 2. That means either a migration or a destructive fallback, probably set where the builder is created. Without one, opening an existing version-1 database will probably fail. A test should open a version-1 database, upgrade it, and assert that the open succeeds and validates. It should also check that a fresh install creates the table at version 2.